The static factory on the mission notification queue is called `animateShow`, but it only constructs the singleton. It shows nothing and starts no animation, so callers like the activity setup read as if a notification pops up there. The name should say it creates the instance. Single-letter `Mission` parameters and locals should also get descriptive names, so the code reads clearly.

Right now `MissionNotificationQueue.animateShow()` just assigns `instance = new MissionNotificationQueue()`, and the field's comment says `getInstance` returns null until that has been called. The name suggests a visual action. That misleads readers of `PandaRun`, where the call sits right before the HUD setup and `setHidden(false)`, even though the comment there says the queue starts inactive. I'll rename it to `createInstance`, which describes what it does, and update the field comment to match. I'm keeping it a plain creation call rather than folding it lazily into `getInstance`, because `PandaRun` depends on explicit creation followed by attaching to the HUD. The rename is behaviour-neutral.

Every caller has to change in the same step. `PandaRun` is one, and I still need to search the project for any other `animateShow` references, since a missed one will fail to compile. While I'm here I'll rename the `m` parameters in `enqueueCompleted` and `enqueueDailyCompleted` to `mission`. I'll do the same for the loop local in `MissionRow`. No test needs to pin anything new. A build passing and the notifications still appearing on mission completion are enough.